The designer profile fragment no longer builds. It calls helpers that do not exist in its package, writes the cached user profile in a way the login bean no longer supports, and passes named arguments to the appointment call, the big-avatar viewer and several popups using names those APIs no longer accept. The pull-to-refresh listener also does not satisfy its interface. Separately, a designer who taps the upload entry should land on the article upload page, not the old edit-upload screen. The profile screen needs to compile and behave as it did, with that one change to the upload entry.

The fragment was written against signatures that have since moved. It assigns `nickName`, `userHead`, `userJob`, `userSign` and `userSex` as if they were top-level mutable properties imported from the login bean package. It calls `mViewModel.userIsAppointment` with `designerId`, `designerRank` and `designerAvatar`. It builds `PopDesignerBigImage` with `imageUrl` and `bigImageClickBlock`, and passes `rvi` to `ShareBottomPopup`, `DesignerInfoNew1Popup` and `DesignerExtraPop`. None of these match what the callees now declare, so the file fails at every one of those sites. The fragment also depends on several small helpers in its own package: the gallery picker `selectPic`, the tab title builder, the scale extensions, the appoint bottom sheet, the H5 page and the album upload screen. I am adding those as separate files next to it.

For the profile cache, the login bean package probably exposes setter functions now, not assignable properties. So I import `setNickName`, `setUserHead`, `setUserJob`, `setUserSign` and `setUserSex` and call them with the same values as before. The nickname still falls back to `it.name` when `it.nickName` is null or empty, and the text view gets the same value. I do not add a property wrapper around these setters. Calling the setters directly keeps one way of writing the cache, and a local wrapper would only hide that the storage API changed.

The named-argument renames are mechanical. For the appointment check, `it.id` now goes to `designerAccountId`, `it.job` to `job` and `it.imgUrl` to `imgUrl`, and `designerName` keeps its name. The avatar viewer gets `url` and `onClickEditListener`. The three popups get `mRecyclerViewInterface`. The lambdas themselves stay as they are. I will still check that `designerAccountId` really expects a designer's account id and not some other id, because a wrong mapping here would compile and silently book the wrong person.

The `OnMultiListener` object on `smartRefreshLayout` fails because the interface probably declares `onStateChanged(RefreshLayout, RefreshState, RefreshState)` without a default. I add an empty override and import `RefreshState`. The header-stretch behaviour stays with the other callbacks, so nothing new has to happen on state changes.

The upload entry for designers currently calls `EditUploadActivity.startType(activity)`. The wanted behaviour is to open the article upload page, so the branch where `is_designer` is true calls `UpArticleActivity.start(requireActivity(), "")`. The empty string probably means "new article, no draft", and I need to confirm that against the activity. `requireActivity()` replaces the nullable `activity`. That is fine in a click handler, which only runs while the fragment is attached. The non-designer branch still calls `selectPic(this, 1)` and reads `result[0]`. The new `selectPic` does nothing when the user cancels and only calls back with what PictureSelector returns, and with a maximum of one it runs in single mode, so the callback should always get at least one item.

Compiling is the first thing to check. Beyond that, a test should confirm four behaviours. A designer tapping upload opens the article upload screen, and a non-designer gets the single-item picker. After loading user info, the login bean holds the nickname, with the name used when the nickname is empty, along with the head, job, sign and sex. The appointment query receives the designer's id, name, job and avatar under the new parameter names. Pull-to-refresh still triggers `onRefresh` and not just the new state callback.